Several Compose screens, including the clock-in correction dialog and holiday list in `ClockInCorrectionComposable`, hold their column and row layout policies in variables typed as project classes named `BoxMeasurePolicy` and `CalendarState`. These values are really Compose measure policies that get installed on layout nodes. The calendar-flavoured name in particular misleads anyone reading the layout code, and it ties every call site to concrete project types. Declare these values by the standard Compose measure-policy interface instead, across all affected screens. Layout, spacing and alignment must look exactly the same afterwards.

In `ClockInCorrectionComposable` there are four places where a layout policy gets built. Two call `CachedPairFactory.rememberPair` with a `CalendarStyle` spacing and `Alignment.Companion.HORIZONTAL`, and the result is stored as `BoxMeasurePolicy`. The other two call `CalendarStateFactory.create`, once with `CalendarAlignment.DEFAULT` and `Alignment.Companion.VERTICAL`, and once with a `CalendarStyle` built from `spacing.getSmall()`. Those results are stored as `CalendarState`. Right after each one, the code reads the composite key hash, fetches the current composition local map and materializes the modifier. That is the usual node-emission sequence, so these values are almost certainly the measure policies for the column and row nodes. That fits the comment in the preview code saying the remembered state "is installed below as this row node's measure policy."

The problem is the declared types. `CalendarState` says nothing about layout, and pinning call sites to `BoxMeasurePolicy` or `CalendarState` means the factories can never return a different policy implementation without every screen changing. The people reading these screens care that the value is a policy for laying out children, and nothing more specific.

My fix is to declare all four locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. This file lives in the same package as `BoxMeasurePolicy` and `CalendarState`, so it has no old imports to remove. The other screens do: `ReportExportSheetKt` and `SubscriptionPlanCard` drop their explicit imports of those two types. The same retyping also applies in `PreviewContentLambda`, `ComposeScreenLambda`, `ReportExportSheetKt` and `SubscriptionPlanCard`. `PreviewContentLambda` also has a `ColumnMeasurePolicy` from `RowOrBoxLayout.measurePolicy`, and that one gets widened the same way. One option is to also rename or delete the project classes. I am keeping this step to the declarations, because other code may still reference those classes and that needs a look first.

I am deliberately keeping the variable names `measurePolicy` and `calendarState`. Renaming `calendarState` would be clearer, but it is used further down in emission code that I am not otherwise touching. A rename would make the change noisier without changing behaviour, so it can come as a separate cleanup.

Widening to the interface only compiles if each factory's return type is assignable to `MeasurePolicy`. That holds if `BoxMeasurePolicy` and `CalendarState` implement it, or if the factories now declare `MeasurePolicy` as their return type. I still need to check the factory signatures, and any downstream use that relies on a member of the concrete types. If some later code calls a method that exists only on `CalendarState`, the widened local breaks it. In the emission sequence I expect the value to go only into the setter that installs the measure policy, which takes the interface, but I will confirm that for every use.

Behaviour should not change at all. The same factory runs with the same `CalendarStyle`, alignment, composer and `$changed` flags (0 or 48), so remembering and recomposition work as before. The main check is that the project compiles with no leftover references to the concrete types in these declarations. After that, a screenshot or layout test of the clock-in correction dialog should confirm the outer column still uses medium spacing between children, the inner type row still uses small spacing between its two options, and the holiday rows stay vertically aligned as before. Similar checks on the report export sheet and the subscription plan card would cover the other screens.